The fence screen's helper classes (the message handler, swipe listener, network callback and swipe menu creator) refer to activity fields, adapter methods and static helpers under names that do not match what the activity and adapter actually declare. The build should succeed and deleting or refreshing fences should behave exactly as before.

FenceHandler handles two messages. Message 0 removes the selected row from the current tab's backing list and from the adapter: tab 8 uses the accurate list, tab 9 the area list, and any other tab does nothing. Message 1 redraws the list for the current tab. It reaches these through currentTab, accurateFences, areaFences, selectedIndex, fenceAdapter.removeItem and showFenceList. The activity itself works with m_showType, m_list, m_areaList and m_adapter, so these references probably do not resolve. I will point the handler at m_showType, m_list, m_areaList, m_inWhich, m_adapter.removeFence and selectFenceType rather than adding alias fields to the activity, which would leave two names for the same state.

The switch logic stays as it is. The same renaming also has to reach FenceSwipeListener, FenceMessageCallback, the swipe menu's dp conversion and the adapter's list replacement, and the other callers still need a check. A test should confirm that after a delete reply with status 0 or 3, the row at m_inWhich leaves both the list and the adapter for tabs 8 and 9 only.